The configuration parser no longer matches the classes it depends on. The model data class, the token reader and the debug-level holder now use new, clearer member names, and the row and column tables and counts have been relabelled. The old names no longer exist, so the project does not build. I want the parser to use the new API everywhere while parsing exactly as before: the same tokens accepted, the same tables and counts filled, and the same errors reported. The shell and the format parser are being moved to the same names.

The parser reads a model section by section: header, objective sense, objective row, constraint rows, an integer list and bounds. Every step reads the reader's current token, number, sign and relational operator, and stores into the model object. Many traces are gated on a debug level. All of these dependencies have been renamed. The reader's text field becomes `token`, `value` becomes `number`, `op` becomes `relOp`, `bound` becomes `result` and `coef` becomes `sign`. Its methods get descriptive names: `next` becomes `readToken`, `pushBack` becomes `backtrack`, `matchAny` becomes `matchesAny`, and `hasName`/`expectEnd` become `peekColon`/`readColon`. The debug level moves to `Debug.verbosity`. Nothing in this file compiles until I follow these renames.

The risky part is the model object. Its names were vague. The table built from the first keyword used to be `rowIndex`, and its count `rows`, yet the parser adds variables to it and uses it for duplicate checks. That table is now `colTable` with `colCount`. The table that `storeEntry` searches and fills through `addRow` becomes `rowTable`, and its count, once `cols`, is now `rowCount`. So I am not doing a plain search-and-replace. Each old name maps to the new one for the role it plays, and `rows` becomes `colCount` even though the words look swapped. The same applies to `kinds`/`bounds`, which become `colTypes`/`colCosts`. `integer` becomes `rowFlags`, `lastRow` becomes `currentIndex` and `objective` becomes `objectiveName`. I use the mapping the shell uses when it loads a model, so both paths fill the same fields.

A few calls change form as well as name. The end-of-input check was `atEnd(in) != 0` and is now a boolean field, `in.atEnd`. The `flagged` test in the end-keyword branch becomes `in.atEnd` too. The line scanner's stop test now uses `isLineBreak` in place of `isDelimiter`. The reader's constructor now takes the model's error collector, `prob.errors`, where it took `prob.options`. The reader method that replaces `isEof` has an unclear name, `parseKeywordSection`, and I still need to check that it returns the same zero or non-zero status the loop relies on.

I prefer this to keeping the old names as aliases. Deprecated forwarding members on the reader and the model would double their surface and keep the confusing row/column labels alive. The shell and the format parser are being moved to the new names anyway.

Edge cases are about keeping behaviour. The duplicate-name check in `parseValue` must still look in the table that holds the constraint names, and the index of a new entry must still come from that table's count before `addVariable`. `storeEntry` must still create a missing name in the other table and take its index as `rowCount - 1`. The zero-count check after the list must test both counts. One trace line in the bounds section printed `prob.names[index]`, and the model no longer has that field. I point it at `prob.colTypes[index]` for now. That changes what the line prints, so it needs a second look, but it only runs when verbosity is above 1.

A test should parse a small model with an objective, a few constraints, an integer list and bounds. It should pin down the table sizes, counts, per-column type and right-hand-side values, the objective name and the sense, and compare them with the results from before the rename. Further cases should cover a duplicate constraint name, input that ends before the end keyword, and an unknown name in the integer list, each still reported as before.